The test host's tap-by-text helper cannot tap entries in list views, such as the choices in a settings dialog. It also only searches the activity's window, so dialogs are out of reach. Tests need to tap those entries the way a user would.

Today tapText takes an Activity, finds the view showing the text under the window's decor view, and climbs parents until it reaches something clickable. Entries inside an AdapterView (a ListView in an alert dialog, for instance) usually are not clickable themselves. Their taps go through the list's item-click handling, so the climb either passes them by or reaches no useful clickable ancestor. Dialogs also live in their own window, so searching only the activity's decor view never finds their text.

I'll split out an overload that takes a root View, which dialog helpers can pass their window's decor view to, and keep the Activity form delegating to it. While climbing, if a view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then idle and return true. That fires the listener the app actually registered, rather than faking a click on a row. A test should pin down that tapping a single-choice dialog entry changes the stored preference.